The tag entity and the tag DAO interface have had members renamed. The entity now exposes its row id as `primaryKey`, the company reference as `getCompanyId()`, and its flags through `isSelected()`, `isDeleted()` and `setDeleted()`. The DAO's reactive methods are now `insertRx`, `insertAllRx` and `findSingle`. The hand-written tag DAO implementation still uses the old names, so it no longer compiles against either type. It needs to follow the new names while binding and reading exactly the same columns, in the same order, with the same null handling.

The tag DAO implementation binds a `KtTag` into three statements: insert, delete-by-id and update. It also builds a `KtTag` back from a cursor and exposes Rx wrappers around inserts and a single-row query. Many entity accesses go through the old surface: the public field `id`, `getCompany()`, `getIsSelected()`, `getIsDeleted()` and `setIsDeleted()`. The class also overrides `insertCompletable`, `insertAllCompletable` and `observeSingle`. With the entity and the interface renamed, none of those references resolve, and the `@Override` annotations fail as well.

The renames follow the usual Kotlin-to-Java accessor rules, which fits the `Kt` prefix. A property named `isDeleted` probably surfaces in Java as the getter `isDeleted()` and the setter `setDeleted()`. That explains why the setter is not `setIsDeleted`. `primaryKey` is still read and written as a bare field, so it is probably exposed as a field rather than through accessors. I'll confirm that against the entity before relying on it.

One alternative is to keep the old names alive on the entity and interface as deprecated aliases, so this file stays untouched. I'd rather not. It leaves two names for the same state, the DAOs would keep using the stale ones, and the module and issue-type DAOs are being moved to the new names too. The cleanest result is that every implementation refers only to the current API.

The risk in a rename like this is changing behaviour by accident, so the binding logic stays as it is. Company still goes through `converter.fromForeignKey`, and NULL versus string is decided by the converter's result. `isSelected()` returns an Integer that is bound as-is, not converted like a boolean; only its name changes. `isDeleted()` keeps its three states: null binds NULL, true binds 1, false binds 0. Reading it back, 0 becomes false, any other integer becomes true, and NULL stays null. A null `primaryKey` still binds NULL at position 6 in insert and update, and at position 1 in delete. In the update, parameter 10 is the WHERE id. A null `primaryKey` there still matches no row, so that update still changes nothing. None of the column indices move. The cursor path now assigns `entity.primaryKey` and calls `setDeleted`, and the column lookups are unchanged.

Beyond this file, anything that calls `insertCompletable`, `insertAllCompletable` or `observeSingle` on the tag DAO must switch to `insertRx`, `insertAllRx` and `findSingle`. I still need to search the callers and the test fakes for those. The module and issue-type DAOs get the same treatment. The form DAO's foreign-key getters are being renamed in their own direction, so I won't assume a single naming pattern across entities. I'll check each one against its own class.

A test should pin down the round trip. Insert tags with `isDeleted` null, true and false, and `isSelected` null and non-null. Read them back and check the values survive unchanged, including the identifier in `primaryKey`. An update should change only the row whose `primaryKey` matches, and an update with a null key should affect nothing. `insertRx` and `insertAllRx` should complete and persist their rows. A failure partway through `insertAllRx` should roll back the batch. `findSingle` on a query with no matching row should emit `EmptyResultSetException`, not null.